The search results screen has fallen behind the catalog repository and its models. The other callers now look up a single publication through `getNewspaper` and read `catalogId`. Tapping a search suggestion should still find its publication in the catalog. If the publication has supplements, the tap opens the local store scoped to it; otherwise it opens the publication. Separately, when an article is opened from the search results, the suggestion dropdown, the field focus and the soft keyboard all stay on screen over the article. They should be put away.

Right now the suggestion click handler calls `getPublication((Long) null, searchItem.cid)`. It branches on `publication.issueCount > 0` and passes `publication.cid` to `newOrderIntentForCid`. Other callers already use `getNewspaper` and read `catalogId`, so this handler is the odd one out. The lookup key on the search item is `sourceId`, and the supplement count lives in `displayOrder`. That field name is unclear for a count, so I'll note its meaning in the comment next to the check.

I'll keep the control flow exactly as it is. A null publication still makes the tap do nothing. The supplement branch still builds the local store intent with the single-top flag (536870912), `search_text` and `issue_cid`, starts it with request code 511, and finishes the activity. The other branch opens the order intent with the same flag and request code and keeps the activity. The only difference is that the lookup goes through `getNewspaper` with `sourceId`, the check reads `displayOrder`, `issue_cid` now carries `sourceId` and the order intent uses `catalogId`. Restructuring the handler isn't needed and would make the swap harder to check.

For the article case, the class already has `hideKeyboard`, and `autoComplete` is the dropdown source. I'll add one public method that clears focus, dismisses the dropdown and hides the keyboard. Whatever opens an article from the results then needs to call it, and those call sites still need a look. Tests should pin down three things. A tap where `displayOrder` is greater than zero finishes the activity and sends `sourceId`. A zero count opens the order intent for `catalogId`. A missing publication does nothing. They should also check that the new method leaves no focus, dropdown or keyboard showing.